The cached-user-info loader in UserModel has its own loop that turns a JSON object into ContentValues. New screens need the same conversion: a paged service-record list and an organisation ranking. That logic should live in one place and behave the same everywhere, rather than be copied into each caller.

Right now UserModel reads the cached user-info file and parses it into a JSONObject. It walks the keys with a raw Iterator and puts each value as a string into a ContentValues. A key whose getString call throws is logged and skipped, and the loop carries on. Any failure in parsing the JSON as a whole returns null. The upcoming ServiceLogActivity and RankCorpFragment need the same object-to-ContentValues step, and they need it for every element of a "data" array. Repeating the loop a third time would let the copies drift apart.

So I'm moving the loop into a static util helper. It keeps the same per-key skip-on-exception behaviour, adds a typed Iterator<String>, and has a companion method for arrays that skips elements that aren't objects. UserModel then just calls the helper inside its existing try. That way its null-on-parse-failure contract stays intact, and I can drop the Iterator import. A test should pin down that a JSON object yields one string entry per key, nested values included. It should also check that a corrupt cache still returns null from UserModel.